Opening the details page of a shop that has no star level yet, such as a newly opened shop, breaks the page. It should still show the shop's details, with an empty rating bar. A missing or non-numeric star level should be handled the same way.

Right now, right after it asks for the shop image to be loaded, the response handler calls Float.parseFloat on getStarLevel() and passes the result straight to setRating. A null star level, which a shop that has never been rated probably has, makes that throw. So does a value that isn't a number. The comment above that call even admits it. The surrounding try only catches JSONException, so this exception escapes the handler and the page never finishes setting up.

I'll read the star level into a local variable. If it is null I'll use 0, and otherwise I'll parse it. A catch for NumberFormatException goes right around that one call, so a bad value leaves the bar at its default and the rest of the page carries on. I'm not widening the outer catch, because that would hide real parse errors and skip whatever runs later. The bean's doc comment, which says starLevel must be a number string, needs updating too. The test should open a shop with no star level, then check that the loading progress view goes away, the shop name appears, and the rating bar reads 0.